The settings fields are misnamed, so the code says the wrong thing. `changeMode` actually holds the base URL for background overlay images, and `enableCache` actually gates ads. Other fields are no better. The names should match what each field holds, so that readers of the asset grid and its callers are not misled.

The asset grid fragment builds each item's path from `appSettings.changeMode`, the overlay's name, the file number `i + 1`, and ".png". The value in `changeMode` is the decrypted "u" entry of the "b" (backgrounds) object in the remote config, so it is a URL prefix, not a mode. `ChangeActivity` builds its download URL the same way. The misleading name is the whole problem here. Path construction is already correct, and only the field name changes. I keep the string concatenation exactly as it is, including the 1-based file number, so the generated paths are unchanged.

Renaming the field means updating every reader and the writer in the remote config callback together. I take the other misnamed settings fields at the same time: `enableCache` becomes `adsEnabled`, the ad unit ID fields get descriptive names, and `requestListener` becomes `bannerAdSize`. Any test should assert that position and count still produce the same URLs as before, and that the ad-gating behaviour is unchanged.